The balance top-up screen asks for the payment channel (Alipay or WeChat) with two checkboxes on the screen itself, and then sends the top-up request straight away. Channel choice and payment should work the same way as elsewhere in the app: the screen only takes the amount, and a recharge popup is where the user picks Alipay or WeChat and confirms.

Right now BalanceRechargeActivity binds imgBalanceRechargeCheck1 and imgBalanceRechargeCheck2 and keeps a withdrawType field (3 for Alipay, 1 for WeChat). Its recharge(money) method builds the TOP_UP request and passes the result to the pay SDK. This repeats what RechargePop already does with its own check images and its own button. I'll hand the parsed amount to RechargePop and let the pop pick the channel and send TOP_UP. That way there is one code path for payment and no second copy to drift. Before opening the pop I reset CheckUtils.i to 0 so it starts on Alipay. The pop needs a parent view to anchor to, so initView takes the decor view. The HTTP, Gson and pay imports go away.

The two check images leave the activity, so their @BindView fields and the matching lines in BalanceRechargeActivity_ViewBinding (the find calls in the constructor and the nulling in unbind) must go too. Otherwise binding fails or refers to ids that are gone. The layout probably loses those views as well. Tests should check three things: empty input still shows "请输入充值金额" and opens no pop; an amount of "0" reaches the server only after btnRechargePop is pressed; and picking imgRechargeCheck2 in the pop sends a WeChat top-up that leaves the balance unchanged.